The kids-mode profile setting screen and other screens write their flags through a separate kids preferences helper rather than the app's shared preference utility. They should go through one common preference store, so that keys like KIDS_MODE_FIRST_ENTRANCE_YN are written and read in one place.

In KidsSettingProfileActivity, the profile-save callback sets KIDS_MODE_FIRST_ENTRANCE_YN to false through KidsPrefs. It does this without checking the result, then sets RESULT_OK and finishes. Several sibling screens read and write the same kids keys through a KidsPrefs helper. KidsConfirmProfileActivity marks the first entrance done, and the timer and kids settings screens handle KIDS_TIMER_YN and KIDS_TIMER_DURATION. Those imports point at different packages (wb and util), so callers are not on one consistent preference API. I want every one of them on PrefUtil in net.cj.cjhv.gs.tving.common.util.

For this file the work is small: swap the import and the one putBoolean call. The key name, value and the finish flow stay the same. PrefUtil probably needs to back the same storage KidsPrefs used, or existing values such as the first-entrance flag would appear reset. That still needs a look. A test should check that after the profile callback, reading KIDS_MODE_FIRST_ENTRANCE_YN through PrefUtil returns false.